The hand-written composable bodies, such as the trailing icons on the friend input field, call Compose runtime and UI helpers through their compiled facade classes: ComposerKt, ComposablesKt and ComposedModifierKt. Those class names are not part of the Kotlin source API, so these files are fragile against library updates and read poorly. They should use the ordinary Kotlin-level helpers and properties for tracing, the composite key hash, modifier materialization and the invalid-applier check. Behaviour must not change: the same layout node is emitted, and tracing start and end stay conditional as they are today.

Right now FriendInputTrailingIcons builds its row node by hand. It checks ComposerKt.isTraceInProgress and then calls ComposerKt.traceEventStart with a fixed key and a source-location string. It gets the key hash through ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and materializes the modifier with ComposedModifierKt.materializeModifier. If the applier is null it calls ComposablesKt.invalidApplier. At the end, when ComposeNodeHelper.endRowAndCheckTrace returns true, it calls ComposerKt.traceEventEnd. Every one of these routes goes through a file-facade class name. That works from bytecode but is not how Kotlin source refers to top-level functions. The other composable bodies in the project have the same pattern, so the fix belongs in all of them, not just here.

I'll import the top-level functions directly: isTraceInProgress, traceEventStart, traceEventEnd and invalidApplier from androidx.compose.runtime, and materialize from androidx.compose.ui. For materialize I'll use the extension form, composer.materialize(companion). For the key hash, Composer exposes compositeKeyHash as a property, so I'll read composer.compositeKeyHash rather than call the composable getter, which only forwards to it. Some of these are internal or restricted in the libraries. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that one sibling file carries is probably what permits that, and I need to confirm this file has the same suppression. Another approach would be to keep the facade calls and add type aliases or wrappers in ComposeNodeHelper. That would only add one more layer around names that already exist as plain functions.

Arguments and ordering stay the same. The trace key -1121414961, the changed mask, the -1 dirty value and the location string are passed through unchanged. The applier null check still comes before startReusableNode. The skip branch on (changed and 3) == 2 is not touched. The new imports are top-level functions, so they can't collide with the member calls already made on composer. In the sibling files the same sweep also touches maybeCachedBoxMeasurePolicy, which replaces the BoxKt form, and the sp extension, which replaces TextUnitKt. I'll apply those wherever they appear.

A test should check that the friend input trailing row still composes and shows the paste or clear button for the right input state. It should also check that, with tracing enabled, start and end events are still paired. Recomposition should reuse the existing node rather than create a new one.